The login host's "login finished, go to main" callback is named `onForgotPassword`, so every caller reads as if it were asking for password recovery. Name it for what it does. Also stop `onResetSuccess` from stacking a second dialog on top of the one the popped screen already shows.

Today `LoginActivity.onForgotPassword` only calls `navigateToMain()`. `LoginPermissionsFragment.notifyLoginComplete` and `LoginClickRouter.onOnPremiseLogin` both call it for exactly that purpose. The name is simply wrong. I'll rename it to `onLoginCompleted` in the `LoginActionListener` interface, in the activity and in every caller. An alias would keep the misleading name alive, so I won't add one. The same interface change makes `onCredentialsSubmitted` take nullable `userName` and `password`. The activity's override and its handling of null values still need a look.

`onResetSuccess` currently pops the screen and then calls `showResetPasswordSuccessDialog()`. The screen that triggers it already shows its own dialog, so I'll drop the call and keep only `popScreen()`, with a doc comment saying why. The activity also needs a few small adjustments:
- `isOnFirstScreen` becomes a property read.
- The toolbar comes from an unqualified `createToolbar`, which probably needs an import.

Tests should check three things:
- Login completion reaches main through both the permissions fragment and the router.
- `onResetSuccess` pops exactly once and shows no extra dialog.
- Back on the first screen finishes the activity.